A mole caught in deep water only rises straight up. Its forward speed is halved every tick and it never heads anywhere, so it can stay stuck bobbing in open water instead of getting out. It should swim toward the nearest shore and end up on dry ground.

In the water branch, tickEscapeWater sets vertical speed to ESCAPE_RISE_SPEED, halves the horizontal motion every tick and stops navigation. In open water the mole just hovers at the surface. The dry branch already uses findNearestShore, so the fix is to call it in the water branch too, moveTowards the result at PATROL_SPEED, and stop halving the horizontal motion. Halving it would keep cancelling the swim. I keep the rise and the navigation stop so the path finder does not fight the steering. findNearestShore and the stomp depth scan cast positions with (int), which truncates toward zero. For negative x or z that picks the wrong block, so they should use Math.floor.

The existing stomp test puts the swimmer in deep water and checks it rises. I'd extend it: after about 100 more ticks, once the spawn slowness has worn off, the swimmer must be on the ground and out of the water. That shows it reaches the shore and does not just surface.